The lazy providers and lazy delegates in the milestones and add-task screens are typed against the unclear Q3.a_2 and D3.g_2 interfaces, with their single method named d(). That obscures what they are. They should be expressed as standard Kotlin zero-argument functions and lazies, so the code reads clearly and works with the standard library.

Right now ViewBindingFactory extends Lambda and implements Q3.a_2. Its work sits in a method called d(), which inflates ToolbarFabBinding from the activity's LayoutInflater. MilestonesActivity builds binding$delegate by handing this factory to D3.h_2.a with D3.k_2.NONE. The opaque types hide a plain pattern: a no-arg producer passed into an unsynchronized lazy. The same applies to the view-model store, factory and creation-extras providers in both packages. I am switching them to Function0<Object> with invoke(), and to kotlin.Lazy built through LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Keeping the Q3/D3 names behind typedef-like shims would leave them just as hard to read.

Every caller of d() has to move to invoke(), including the wrapped producer calls in the CreationExtrasProvider and ViewModelOwnerProvider classes. The null-producer fallback stays as it is. M_2 and p_2.a probably need to accept Function0 and Lazy now, which still needs a look. A test should check that the binding inflates on first access, and only then.